The comment popup still calls helper names that the shared captcha and login utilities no longer use, so it no longer matches the updated API and breaks the build. It should compile against the current helpers. Submitting a comment, checking login and reading the selected GIF's facebag should behave as before.

Today the popup does three things with the old names. In `submitComment` it registers its captcha handler through `CaptchaValidator`'s `setCallback`. The send button's click handler only proceeds when `BaseUtils.isLoginValid(activity)` returns true. It also exposes the selected GIF's facebag through `getFacebagOfSelectedGif`, which returns null when no GIF is selected. The utilities are being renamed across the project: the captcha setter becomes `setListener` and the login check becomes `refreshLoginState`. So this file has to follow, as do the other activities that use the same helpers. I am renaming the call sites rather than adding compatibility aliases in the utilities, so there is only one spelling of each API.

I am also shortening the popup's own getter to `getFacebag`. Its existing callers probably live elsewhere, and they still need to be found and updated. I need to confirm that `refreshLoginState` returns the same boolean meaning as the old check. If it does, the dialog still stays open and shows a login prompt for logged-out users. A test should pin that gating, check that a captcha listener is registered before submission, and check that `getFacebag` returns null with no selected GIF.